The "Could not find the instrument." toast on the Measure screen shows only its title. Users are not told that tapping it connects. The toast should show its action, "Tap to connect", under the title, so users can see that tapping it starts a connection.

Today DetailItem fixes subtitle to null. The view it builds lazily from custom_view_toast therefore shows only the title, centred because there is no subtitle. The item already carries a key, which names the action it offers and is also what it can be kept by when other toasts are dismissed. For the not-found toast that key is probably "Tap to connect", though I still need to check where the toast is created. The simplest fix is to take subtitle from key rather than add a separate constructor field that every caller would have to fill in.

For items whose key is null, subtitle stays null, so those toasts keep the title-only, centred look. I need to confirm that the lazy view setup handles a present subtitle and puts it below the title. The class doc has to change to say key is also the action text. A test should start in quick mode and click the title view to bring up the toast. It should then wait until the non-sticky toast container shows both "Could not find the instrument." and "Tap to connect".